The profile history list needs to show entries built from the shared history item type, which carries the operator, the date-time and one optional summary text, in place of the old title, created date and formatted summary pairs. Each row should show its summary as a single line, and no summary line at all when the text is blank. That way histories from the current data source display correctly.

Right now the adapter's bind code loops over `data.summaryList`, a list of key/value pairs, and adds one line per pair into `holder.summaryList`. Before doing so it clears the old lines, because holders are recycled. The view model builds each item as `HistoryItem(data.operator ?: "", converted dateTime, data.summary ?: "")`, using the type from `app.history`. That type carries a single `summary` string instead of a list, so the adapter has to import it and can no longer iterate `summaryList`.

I would rather not rewrite the inflate-and-find-by-index logic, so I turn the one summary into a one-element list of an empty key paired with the text. I then filter out blank values and keep the loop as it is. This means one line when the summary has content and none when it is blank or was null upstream. The empty key probably renders as an empty label, which still needs a look against the line layout. A test should check that a blank summary leaves no child views, that a non-blank one leaves exactly one, and that rebinding a recycled holder doesn't keep stale lines.